When the refund path reopens the bank-card screen so the user can change the card that came back, the fields arrive filled with the returned card's details. Tapping the open-bank (branch) field then loses the value it shows, here "北京分行", instead of keeping it for editing. The user should find the branch they already have and correct it, not have to type it again. Tapping a field that was filled in from saved data should keep that text.

MoreEditView keeps the full text in mTextValue and, on focus, restores it with setText(mTextValue) and moves the cursor to its end, skipping the selection when the text is blank. The shortened form shown when the field is not focused probably comes from get12Sub. This works only if mTextValue is kept up to date. Text that reaches the field another way, from the layout or through a direct setText call such as the card screen filling in a returned RefundBankBean, probably never reaches mTextValue. So on focus the field is overwritten with a stale or empty value.

I would rather not hunt down every setText caller or override setText, since that would also catch the view's own restore call. Instead, at focus time I compare the current text with get12Sub(mTextValue). If they match, the field is showing the shortened form of the saved text and the saved text should come back. If they don't, the text came from somewhere else and is already the full text, so it becomes mTextValue before the restore. One edge case: text set from outside that happens to equal the shortened form of the old saved value would still be replaced, which seems unlikely in practice.

The test opens OrderApplyRefundCardActivity in TYPE_SHOW with a BANK_INFO bean, as the refund path does, and lets it settle. It then focuses ed_open_bank_name and asserts the text is still "北京分行".